In the search result screen, the local flag that picks the presenter's search mode is called isVideoSearch, yet it is true for user searches. A comment has to explain this. Rename it so the code says what it means, with no change in behaviour.

In onCreateView, the boolean isVideoSearch starts false. It becomes true only when type equals QUERY_TYPE_USER. It is then turned into mode 1 (true) or 0 (false) for the SearchActivityPresenter constructor. So the name says the opposite of what the flag tracks, and there is a comment apologising for it. Anyone reading the code could easily flip the mode by mistake. The fix is a plain rename to isUserSearch and a shorter comment stating that a user search becomes mode 1. The condition, the null-to-empty query fallback and the integer passed to the presenter all stay exactly as they are.

I am not touching the presenter's int mode parameter or adding named constants for it. That would ripple into other code and is a larger change than this clarity fix needs. Behaviour is unchanged, so a test only needs to pin that a QUERY_TYPE_USER fragment still builds the presenter with mode 1 and every other type, including null, with mode 0.